When the comment screen is torn down and rebuilt from saved state, for example after a configuration change or a process restore, it crashes or loses track of which feed activity it belongs to. The system recreates the fragment without the activity it was opened for. The screen should come back showing the same activity's comments, so users don't lose their place or hit a crash.

Today the only way CommentFragment learns its ActivityItem is the one-argument constructor, which stores it in the activity field and parses activityId from it. On restore the framework calls the no-argument constructor instead, so activity is null. onCreateView then has nothing to work with, and any use of activity or activityId fails or points at the wrong item. The lint suppression already hints at this weakness. The usual fix is to carry the data in the arguments bundle, which survives recreation. ViewProfileFragment gets the same treatment with a Parcelable User, but ActivityItem is probably not Parcelable. Rather than make it so, I'll serialise it to JSON with Gson under an "activity" key in the constructor.

In onCreateView, if activity is still null, I read it back from getArguments() and recompute activityId the same way the constructor does. Fresh creation keeps using the field directly. The class comment should say how the activity survives a restore. For the test, the existing FeedTest flow that opens comments can end with controller.recreate(), which shows the rebuilt comment screen finds its activity again without crashing.